There is no test showing that an ontology loaded from a file can be handed to the query-rewriting engines and produces correct rewritings. The existing tests only check the logic program built from the ELHI ontology file. I want a regression test that loads that ontology and rewrites a small conjunctive query with each engine, Requiem (greedy) and PerfectRef. Both engines should return the same expected set of filtered rewritings. Then a broken import or translation is caught end to end, and not only at the clause level.

Right now the test class builds an OWL2LogicTheory from the elhi.owl ontology and asserts that single clauses are present, such as B(x) <- A(x). Nothing checks that the engines consume a LoadedOntology correctly through importOntology and then rewrite queries against it. The clause checks can pass while the rewriting path is wrong. I want a test that pins down behaviour, not just intermediate clauses.

The ontology holds A ⊑ ∃R.C, a domain axiom putting A as T's domain, T as the inverse of S, and R ⊑ S. For the query Q(x) <- R(x,y), C(y), I expect exactly five rewritings. One is the query itself. The others replace the body with A(x), T(x,y), S(y,x) and R(y,x). The last three are unusual: I should check in elhi.owl that the role and inverse axioms really yield S(y,x) and R(y,x) in that direction, since this is the subtle part. I compare sets of Clause, so order does not matter. This probably relies on Clause equality treating variable names consistently across both engines, so I use ?x and ?y just as the parser would. I call getFilteredRewritings so subsumed clauses drop out, and the comparison is exact, not a superset check.

I loop over both engines so that one expectation covers both implementations, and I pass getEngineName as the assertion message so a failure shows which engine broke. I load with createFromPath(..., true) this time, unlike the other tests. I need imports for Arrays, Engine, PerfectRef and Requiem.